In UserOrderPayFragment, the private method that fills in the order summary text is named as if it updated the shopping cart. It actually shows the selected order's item count and total. Please give it a name that matches what it does, so readers of the payment screen code are not misled. Behaviour must not change.

Right now the fragment takes mAppData.mSelectOrderFormInfo as currentOrder and, once mInitView is set, calls onUpdateCartInfo. That method writes the item count from currentOrder.totalCount() and the amount, totalAmount divided by 100.0, into tvInfo. Nothing in it reads cart state. It works only on the order being paid, so the "Cart" in the name is simply wrong and makes the code look tied to the cart screen.

I'll rename it to onUpdateOrderInfo. Because it is private, the only caller I need to update is the one guarded by mInitView, though I'll search the file once to be sure there are no others. I'm not changing the body: the cents-to-yuan conversion and its comment about 12345 showing as "123.45" stay as they are. No new test is needed. The existing check is enough if one exists: the summary text for a known order stays the same before and after the rename.